On the login screen, tapping "other login ways" does not lead anywhere useful. The other-login screen (WeChat and similar) is only reachable by routing to it directly. It should open from the login screen once the user has agreed to the terms. It should also receive the destination path the login screen was given, so that a WeChat login finishes where the user was originally headed.

Today LoginActivity's setup asks its presenter to wire up the fast-login flow via fastLogin, and it does nothing for the other-login entry. So the tv_other_login view has no working handler from the login screen. The only way the WeChat journey test reaches OtherLoginActivity is by building "/user/OtherLoginActivity" with ARouter directly. That skips the real entry path and never carries the "path" extra that LoginActivity receives. I'll add an otherLogin call on the presenter, next to fastLogin, that takes the activity, the binding, intent.extras and intent.getStringExtra("path"). The click handling then sits in the presenter the same way fast login does, and doesn't end up as ad-hoc code in the activity. Passing both the whole extras bundle and the path lets the presenter forward everything. The agreement checkbox cb_login_agree gating probably belongs there as well. I still need to check how the presenter handles an unchecked box and a null path.

The J27 test should pin the real route. It opens LoginActivity with path "/user/UserAccountSafeActivity" and checks cb_login_agree, then clicks tv_other_login. It takes the next activity as OtherLoginActivity and asserts that screen.path equals that same string. After that it continues with the existing WeChat steps. This means OtherLoginActivity's path must be readable from the test, so I need to look at its visibility.